Site enumeration sometimes ends with a useless or empty error, and team-connected sites get mishandled. When a fetch thread fails with an exception that has no message, the recorded error is null or blank, so nobody can tell what went wrong. Separately, when some Teams rows already exist in the database, a team-connected site that is still stored only as a SharePoint row is not found. It is then treated as new, and its old row is marked deleted. Errors should always be descriptive, and such sites should be matched and re-typed as Teams.

The uncaught exception handler for the OneDrive and SharePoint threads stores `e.getMessage()` into `errorMsg[0]`. Many exceptions, such as a bare NullPointerException, carry a null or empty message, and then the reported error says nothing. I'll fall back to `e.toString()` whenever the message is null or empty, so the exception class at least shows up. The rule that the last writer wins, described in the comment, is left as it is.

In `updateSite`, when the group maps to a known team, the code branches on `teamsSitesInDb.isEmpty()`. If any Teams rows exist, it looks only among them. So a site that became team-connected after earlier runs, and still sits in `spSitesInDb` under its reported type, is never found there. That row is never removed from the SharePoint list, so it probably ends up marked deleted while a new Teams row is created. I'll instead try the MSTeams lookup first when Teams rows exist. If that returns null, I'll fall back to the lookup with the reported `siteType`, take that row out of `spSitesInDb`, and then set `siteType` to MSTeams in both cases. I'll update the comment above this branch to match.

Both fetch threads call back into `updateSite` on the same instance. Together they mutate `spSitesInDb` and the other shared lists, so I'll make the method `synchronized` to keep removals and lookups from interleaving. `updateSiteCollection` and `getSite` still need a look to confirm they don't block on something the other thread holds. Tests should cover three things: an exception with a null message giving a non-empty error; a team site that exists only as a SharePoint row while other Teams rows exist, which should be matched, removed from `spSitesInDb` and re-typed; and an existing Teams row, which should still be matched directly.